The custom views ProgressTextView and InputView read their XML attributes from the TypedArray using hard-coded numeric positions, which a comment explains. Those positions depend on the order of the declare-styleable entries. If an attribute is added or reordered, the wrong value is read or the default is used, and nothing warns about it. Attribute lookups should follow the declared attributes by name, so that editing the styleable definitions cannot quietly break how these views are configured.

Right now ProgressTextView calls getColor(0, 0) for the text colour, getString(2) for the text, and getDimension(3, 0) and getDimension(4, 0) for the bar width and height. InputView reads index 0 for the title, 1 for titleHidden, 2 for the hint and 3 for the input type. The only thing keeping these in sync with the styleable declarations is the comment. Index 1 in ProgressTextView is never read, which makes the mapping even harder to check by eye. The generated R.styleable constants, such as ProgressTextView_ptvBarWidth and InputView_ivInputType, already hold these positions and follow the XML automatically. Using them fixes the problem at its source. Keeping the literals and adding more comments would not, and once the constants are used the index comments would be wrong or pointless, so I drop them.

The defaults stay as they are. A missing size still gives a 0x0 bar, and a missing colour still gives 0. The input type still falls back to whatever the inflated field already has, and titleHidden falls back to false. I need to confirm that the attr names in the declare-styleable match these constant names; otherwise the build fails, which is the kind of loud failure I want. A test should inflate each view with every attribute set and check that each value lands in the right place, for example that the bar width and height are not swapped and that the title and hint are not swapped.